CommandSource is built with an empty string as its characteristic UUID. It cannot subscribe to or write the command characteristic of the AirNext service, so commands and their error notifications never work. It should target the real command characteristic so the command path functions end to end.

Today CommandSource passes UUID.fromString("") as the characteristic to NotificationBleSource, alongside AIRNEXT_SERVICE_UUID. An empty string is not a valid UUID, so constructing the source probably throws. Even if it did not, it would never match a real characteristic. As a result the CommandHandler flow of WriteErrorMessage and the ackFlow handling cannot come from a real device. The fix is to supply the command characteristic's UUID, 00003001-0000-1000-8000-00805F9B34FB, written in the standard Bluetooth base-UUID form. The handler, the flow defaults and the timeout and init logic stay as they are.

Alongside this, the fake device is being reworked: FakeGroupBleServer now takes serviceUuid and subServers, and the server list and characteristic checks become generic with star projections. Capability also becomes public. Those changes should be checked to line up with this source. A test should confirm that CommandSource builds without error and exposes exactly this service and characteristic pair.